The use case that links a signed-in user's stored subscriptions to their account no longer builds: the billing use case it injects to read stored purchases has been replaced by the one that loads cached purchases. It needs to use the current billing use case so sign-in can still connect subscriptions.

ConnectStoredSubscriptionsUC currently imports and injects QueryStoredSubscriptionsUC through its constructor. It also takes ConnectSubscriptionToAccountUC and ClearSessionUseCase, and passes only the ClearSessionUseCase into a BaseAuthorizedUseCase that takes a CheckSubscriptionRequest and returns a UserModel. Across the project, names are being brought in line: AuthRepository moved packages, and the book-info and network getters were renamed. In billing, the stored-purchase lookup is now LoadCachedPurchasesUC, so this class has to depend on that type. The smallest fix is to swap the import and the constructor parameter type. I will keep the field name queryStoredSubscriptionsUC so the body that calls it does not need to change.

Renaming the field as well would be tidier, but it would touch every call site in the body. I also still need to confirm that LoadCachedPurchasesUC exposes the same execute signature and result type that the body expects. PurchaseDomainModel now has an isExpired flag, and that flag probably does not affect this flow. A test should confirm that the Dagger graph resolves this use case. It should also check that the purchases the new use case returns are passed to connectSubscriptionToAccountUC for the request's user.